The single-channel sub-item in a collection row still takes its focus behaviour from the nested-collections helper. It should use the shared focus handling for collection channels, so every collection screen reacts to channel focus the same way.

This generated binding implementation, SubItemCollectionChannelSingleBindingImpl, wires mboundView1 to a focus listener through NestedCollectionsBindingAdaptersKt.setNestedCollectionsChannelFocusListener, with viewDataItem passed along. The same block sets the content description, the key-event handler and the poster image loading. The channel item is really a general collection element, so its focus handling belongs with the collections flow. Each flow should not carry its own copy. I want to call CollectionFocusListenerBindingKt.setCollectionChannelFocusListener in the tv.sweet.tvplayer.ui.flow.collections.databinding package instead, with the same view and item arguments. Everything else in the block stays as it is.

Because this class is produced from the layout, the lasting fix probably belongs in the item layout's binding attribute. This file then follows from it. I still need to check that the new adapter exists with a matching signature (a view plus the item) and that a null item is handled the way the old one handled it. A test should pin down that focusing the channel view triggers the same collection focus callback for the bound item.